The deferred chat actions in the botanist chat screen still use the old message and keyboard helpers and an old picker callback object. The rest of the chat package has moved on: it posts these actions directly, now sends picked photos to the crop-and-send screen, and passes callbacks as plain functions. The chat actions should line up with that. The bad-image error should still appear as a short message, the keyboard should still close before the photo picker opens, and cancelling the picker should still run the chat's follow-up step.

Today DelayedAction switches on caseId. Case 2 shows R.string.image_is_error through MessageHelper.show. Cases 3 and 5 hide the keyboard through KeyboardHelper.hideKeyboard on binding.layoutInput. Case 5 then posts case 6 after 200 ms so the keyboard can close first. Case 6 opens a PhotoPickerFragment with request code 1020 when the fragment is added and baseActivity is not null. It hands the picker a ChatActions object as its callback. ChatCallbacks now posts DelayedAction(fragment, 2) for GIFs and builds ChatDependencyProvider for the send path. So this class is the part still tied to the older types.

I am switching the toast to the fragment.showToast extension from app.common and the keyboard calls to fragment.hideKeyboard, keeping the same arguments. The follow-up object becomes ChatDependencyProvider(fragment, 6). The picker takes a function rather than an object, so I set onCancel to a lambda that invokes the provider. That matches the `{ callback() }` style SendMessageFragment.newInstance uses. I could put a fresh adapter class around the provider, but that brings back the kind of one-off type this cleanup is removing. I still need to check that showToast and hideKeyboard resolve on BotanistChatFragment with these signatures. I also need to check that PhotoPickerFragment exposes onCancel and that ChatDependencyProvider is invocable with no arguments.

The isAdded and null-baseActivity guards stay, so a picker never opens on a detached fragment. A test should cover three things. Case 2 surfaces image_is_error. Case 5 hides the keyboard and schedules case 6 with a 200 ms delay. Cancelling the picker opened by case 6 runs the provider built with index 6.